Several names in the TRTC component misstate what they hold. onUserAudioAvailable calls its flag isVideoAvailable, so it needs a comment to explain itself. The SEI text is held in a variable called data1. A FileOutputStream is called fis, which reads as an input stream. getAudioPlayoutVolume spells its parameter "optins". callbackSucc names its keep-alive flag isFront. Two helpers have a stray space in "data. put". These names mislead anyone who reads or maintains the code. I want them cleaned up with no change in behaviour, and the JavaScript-facing event payloads must stay the same.

This is a readability cleanup. Nothing should behave differently afterwards. The names I am changing sit in the TRTC listener callbacks, the snapshot-saving path, one JS method signature and the callback helpers near the end of the class.

In onUserAudioAvailable the boolean parameter is called isVideoAvailable. It most likely came from copying the video callback next to it. A comment right now says the name is wrong and that the value goes out under the neutral key "available". I'll rename the parameter to isAudioAvailable, pass it through to super under that name, and delete the comment, since its only job was to excuse the bad name. The "available" key stays as it is. JS listeners depend on it, and a rename should not touch the payload.

In onRecvSEIMsg the decoded UTF-8 string is called data1, right next to the JSONObject called data. I'll call it seiData. It still starts as null and stays null if decoding throws, so the "data" field gets null exactly as it does now. In the snapshot save, the FileOutputStream named fis becomes fos for every use: the compress call, flush and close. The try/catch, the callbackFail on FileNotFoundException and the JPEG-or-PNG format choice all stay as they are.

For getAudioPlayoutVolume I'll fix "optins" to "options". Weex dispatches @JSMethod calls by method name and argument position, not by Java parameter name, so callers should notice nothing. It's probably still worth a quick check that nothing reflects on parameter names. In callbackSucc the third Boolean chooses invokeAndKeepAlive over invoke, and the doc comment already describes it that way. Only the name isFront says something else, so it becomes isKeepAlive. The existing comment warns that unboxing a null flag would throw. That stays true and I won't change it. I'm also removing the stray space in "data. put" in callbackSucc and in the code-and-message overload of callbackFail. Java parses that fine either way, so the fix is purely cosmetic.

I considered also renaming the JSON keys to something like "audioAvailable". I decided against it, because that would break existing JS consumers for a purely internal cleanup. I'm also not touching the callbackSucc signature or the Boolean type. Switching to a primitive boolean would be a separate behavioural cleanup and should be reviewed on its own.

Nothing outside these methods needs to change, because every renamed identifier is a local or a parameter. No test should see a difference. A regression check would confirm that onUserAudioAvailable still emits eventType "onUserAudioAvailable" with "userId" and "available" carrying the audio flag, and that onRecvSEIMsg still puts the UTF-8 text under "data". It should also confirm that a snapshot still writes JPEG for .jpg or .jpeg names and PNG otherwise, and that getAudioPlayoutVolume and callbackSucc answer JS in the same shape.